The chat manager's delayed notification code refers to reactive and throwable-helper classes and methods by short, unclear names that do not match the library's public API. This makes the 200 ms notification step hard to read and maintain, and it may not build against the real library. It should use the real library types and operators, with unchanged behaviour.

Right now the burst handling builds its delay with d_2.a(200L, TimeUnit.MILLISECONDS), attaches the Action through another .a(...), and starts it with .f(). The Disposable and Action imports come from unclear c.a.* packages, and ThrowableExtension comes from an unclear com.google.a.a.a.a.a package. The comment states the intent: build the notification list 200 ms after the last message arrives, using roomId, roomType, companyId, title and baseChat from that last call. That matches Flowable.timer, which emits once after the delay and then completes. doOnComplete therefore runs the Action exactly once, and subscribe() starts the chain and returns the Disposable stored in mDisposable. I keep the existing Action body as it is. Rewriting it as a Consumer on the emitted value would also work, but that changes more code and brings no benefit.

Edge cases stay as they are. The timer runs on its default scheduler and there is no observeOn, so the Action body keeps running off the main thread. Whether an earlier mDisposable is disposed before it is reassigned still needs a look in the surrounding code. The other presenters need the same mapping: empty/doOnSubscribe, subscribeOn(Schedulers.io()), observeOn(mainThread), doOnComplete, subscribe, add. ThrowableExtension.printStackTrace is probably needed there too. A test should check that a burst of messages produces a single notification after the delay, carrying the last message's parameters.